Opening My Creations or My Favourites from the side menu does not really take over the screen. The home page and the player page stay visible underneath, so their labels mix with the list. Back also skips these pages and goes straight to search or the player. Playing a card from search results or favourites opens the player while the search or favourites page is still showing. Each of these should show as a page of its own, with the player alone when a video plays. Back should close creations or favourites and return to the home shows.

`HomeScreen$BackPressed` checks visibility in a fixed order. First comes the side menu (`Lit3297`), then a series of open dialogs and notes ending with the exit-cancel ones. After those it checks the search page (`Lit3385`) and finally the player page (`Lit3326`), and otherwise exits. Nothing in that chain looks at the creations page (`Lit3369`) or the favourites page (`Lit3377`). If one of them is open, back falls through to search or the player, or leaves the app, while the list stays up.

The overlap comes from `MyCreation$Click` and `MyFavorite$Click`. Each hides the side menu, hides the other of the two pages and shows its own, but leaves `Lit3302` (which the back code treats as the home page) and the player page exactly as they were. Similarly, `lambda57`, which loads a video id, title and channel into the player, hides only home before showing the player. If the search page or favourites was open, it stays visible next to the player. That is why a card click from those pages shows extra labels.

I want the fix to stay at the level these handlers already work at: explicit visibility flips in the places that navigate. Both menu handlers will also hide home and the player page before showing their own page. The player loader will additionally hide search and favourites. I don't plan to build a general "show one page" helper. The code sets properties one by one everywhere, and a helper would mean touching every navigation path, not just the ones with the bug.

In the back chain, the new check goes after the dialog and note branches and before the search branch. A note opened over favourites should close first, and favourites should close before search. When either creations or favourites is visible, back hides both and shows `Lit3302` again. It does not try to remember what was visible before, so the fallback is always the home shows. The player page hidden by the menu click is not brought back here. I still need to check whether later back presses, through `SearchBack$Click` or otherwise, lead back to the exit-from-player prompt as the back test expects. The search page is not hidden by the menu handlers, so it remains visible underneath and its own branch handles the next back press. I'm only adding search and favourites to what the player loader hides. Whether creations also needs hiding there probably depends on whether its rows ever call this loader, and that is worth a look.

Tests need to follow. The back test should open favourites after search and a note, then walk back through the stack. The order to check is: the menu closes, then the note, then favourites (leaving home and search visible), then search, then the player prompt. The search test should click a visible card after a search and check two things: the player got the video id, and the only labels on screen are the title and channel.

The creations test can now assert on the labels across the whole screen rather than only inside the creations or favourites containers. Those pages should be the only thing showing. After a favourites card click, the visible labels should again be just that card's title and channel, with the player page showing. Both the search and creations tests will need to import the card view type to find the clickable card.